On the community tab, editing a channel's name, category or limits does not show on the page until it is reopened. Accepting a shared invite link (the join dialog or a tapped link) while the community page is open also does not join the user there. Both should update the page right away, as the views tab already does for joins.

The fragment's group-message handler reads the objectName of each incoming JSON. It reacts to busChannelCreate and busChannelCateChange by passing the decoded channel or category to the view model, and it ignores anything else. A channel edit arrives as busChannelEdit, so the list keeps the old name and settings. Rather than decode and patch a single channel, I have the page reload its channels through viewModel.loadTopics(). An edit can change the name, the category and the limits, and reloading covers all of them. I reload only when groupID matches "@TGS#_" plus selectedCommunityId, so edits in other communities do not cause extra fetches.

For joins, the fragment registers event receivers such as JoinVoiceChannel, but it has none for joinCommunity. That leaves a link join from JoinCommunityDialog or HttpLinkService with nothing to handle it on this page. I add a receiver that takes the Int id and calls viewModel.joinCommunity. A test should cover three things: an owner's rename shows up after saving, a recruiting channel cannot be locked, and an invite link lets a second user join.